The font's size field, m_strFontSize, carries a string prefix although it holds a numeric size; it is passed straight to text-size and string-measuring calls. The name misleads anyone reading the drawing and layout code. The size field should be named for what it holds, with rendering unchanged.

Every caller treats the font size as a number. CheckView hands it to titleLabel.setFont for both the OK and cancel buttons. SystemMes, TextAttachView and PhoneMailView pass it to paint.setTextSize and getStringSize. TextLogCell and TipsView use it the same way. The "str" prefix therefore describes the field wrongly. The size is probably stored as an integer, which the "n" convention already used in this code base expresses. I am going with a plain rename in the Font class and in every reference. I am not adding an accessor or a conversion, because the values and their types stay exactly as they are, and only the name is wrong.

The Font class declaration and its constructor assignment need to change too, and I still need to check that. Because it is a field rename, the compiler will reject any reference I miss, which makes this change safe to do mechanically. That includes files beyond the ones I edit directly. I will sweep the whole project for m_strFontSize. As a check, the project should build, and button titles, message text, ruby text and mail body text should render at the same sizes as before.